The group-buy member list still calls the old DisplayUtil dp-to-pixel helper name. Display and navigation helpers are being renamed across the project under one naming scheme. The leader avatar border needs to use the current helper so the adapter builds and the border looks the same.

In MemberListAdapter, when groupBuyTeamEntity.getIsHead() is 1, the item shows the leader flag. It sets the avatar border color to color_FF7B1B and sets the border width to 1dp converted through DisplayUtil.dpToPx. Non-leaders get the group flag, and their border width is reset to 0 so that a recycled view does not keep a leader's border. The project is renaming helpers across many call sites. StringUtil moves its span size from dpToPx to dip2px, and several NavigationUtils, IntentUtils and module methods get new names. This call site has to follow, or it probably will not compile once the old name is gone.

I am only changing the name and keeping the same arguments: the context and 1f. I expect the converted width to stay the same, but I still need to check that dip2px returns a type setBorderWidth accepts and rounds like dpToPx did. I also need to search for any other dpToPx callers that remain. A test should check that a leader item gets a border of about 1dp in the orange color and that a recycled non-leader item gets a border width of 0.